The static flag in AppHelper, with its getter and setter, is named "busy". What it actually records is that a removed playlist row sat before the current index. Playlist then uses it to step its index back one. The misleading name makes the removal logic hard to follow. It should be named for what it means, everywhere it is used, with behaviour unchanged.

Today AppHelper holds a public static boolean `busy` with `getBusy`/`setBusy`. TabPlaying sets it to true when the removed row's pos is below `resolveIndex()` and to false otherwise. Its log messages already say "setIndexAfterPos". `Playlist.resolveIndex` reads the flag and steps the index back one, staying at 0 rather than going negative. It then clears the flag, and its Javadoc calls this "the busy flag". So "busy" describes nothing the code does. I'm renaming the field, getter and setter to indexAfterPos / getIndexAfterPos / setIndexAfterPos. I'm not adding an alias for the old name, because a stale name would keep the confusion alive.

Every reference has to move together. That covers TabPlaying's two calls and its comment, Playlist's check, clear and Javadoc, the reset in TestStoryApplication.onCreate, and PlaybackCoreTest's two calls. Because the field is public, any other direct reader of `busy` probably needs a look too. The step-back logic stays the same. PlaybackCoreTest should still show that, with the flag set, getCurrent returns "1001" both for a single-item list and after next() calls.